The preview user view misbehaves in several small ways. When it starts with its label hidden, it is squeezed by only the left padding until something else changes its visibility. With an exact width too narrow for the icon, measuring it can crash. Inside a parent that measures with an unspecified width, it collapses instead of taking its natural size. An animated icon drawable does not redraw. And once a hover has shown the label, later hover exits keep hiding it. The view should size and redraw correctly in all of these cases.

The constructor calls setLabelVisibilityInstantly with the styled value before the first measure. At that point mMaxTextWidth is still 0, so a view that starts hidden is squeezed by only the left padding, as the existing comment admits. The correct squeeze is only known once onMeasure has read an exact width spec. So in the EXACTLY branch, after mMaxTextWidth is set and before setMeasuredDimension reads mSqueezeText, I re-apply the hidden state when mLabelVisible is false. I skip this while mLabelAnimator is non-null so a running show or hide animation is not cut off and snapped to its end. I could instead defer the initial visibility call until after the first layout. But onMeasure is already where mMaxTextWidth comes from, and re-applying there also corrects the squeeze if the exact width later changes. I still need to check that setLabelVisibilityInstantly does not call requestLayout in a way that loops back into measuring.

In the exact path, updateTextLayout-style code after measuring computes mTextWidth as the measured width minus both paddings and the icon, then builds a StaticLayout from it unconditionally. A narrow exact width, or a heavy squeeze, makes that negative, and StaticLayout rejects a negative width. The non-exact branch already guards with mTextWidth > 0, so I use the same guard here. This leaves mTextLayout as it was rather than nulling it. The drawing code probably needs a look to make sure it never paints a stale layout wider than the view, though the clip should mostly hide it.

For non-exact specs the width is the natural width capped by the spec size. Under UNSPECIFIED the size is usually 0 and means nothing, so the view collapses, for example in a horizontal scroller. I only apply the cap for AT_MOST and use the natural width under UNSPECIFIED. I also update the onMeasure Javadoc to say so, and I reword the constructor comment, since the squeeze is now fixed by onMeasure rather than by the next visibility change.

mDrawable is drawn by the view, but View.verifyDrawable only knows the background drawable. So invalidateDrawable from an animated or level-changing icon is ignored and the icon never redraws. Overriding verifyDrawable to also accept mDrawable fixes that. Where mDrawable is assigned, the code should set the view as its callback; I need to confirm that it does.

On ACTION_HOVER_EXIT, if mHoverMadeVisible is set, the view schedules a hide after 2000 ms but never clears the flag. A later exit, after the label was shown some other way, would then hide it again. Clearing the flag when it is consumed keeps each hover enter and exit paired.

Tests should cover the following:
- A view inflated hidden under an exact spec is squeezed by the full text width plus padding after its first measure.
- An exact width smaller than the icon plus padding measures without throwing.
- An unspecified spec yields text plus icon plus left padding plus twice the right padding, as in the Javadoc example.
- Invalidating mDrawable triggers a redraw.
- A second hover exit without a fresh hover-made show does not hide the label.